The password login screen cannot be built or used without the app's router and a separate observer module. Its links to captcha login and to password reset only work through route paths, and a helper it relies on makes the one-key login SDK a hard compile-time requirement. The account UI needs to work on its own. Both links should open the account module's own login and reset screens directly. The reset screen should still learn that the user came from login. Builds without the one-key SDK should compile, and the helper should then do nothing.

Right now PasswordLoginFragment pulls FragmentDispatchObserver from a viewmodel package outside the account module. It observes userLiveData with DispatchObserver2(1). The captcha link finishes the activity and calls safeRouter with RouterConstants.HOST_LOGIN. The reset link goes through ARouteUtils.toPage with a RouterConstants path and a page-from bundle. The two links tie the fragment to the router module, and the FragmentDispatchObserver import ties it to the separate observer module. The AccountTrackViewModel lookup also passes extrasProducer from the activity's defaultViewModelCreationExtras, which is probably more than the account module's lifecycle setup supports.

I am keeping the existing name in the state observer call by importing DispatchObserver2 under the alias FragmentDispatchObserver. I still need to check that DispatchObserver2 accepts the (6, this) arguments with the same meaning. userLiveData gets its own UserObserver, and I have to confirm it covers whatever case 1 handled. For navigation I will call AccountLoginActivity.start and start AccountResetPwdActivity with an explicit Intent. I could have kept a router-shaped shim, but that would keep the coupling I am trying to remove. The reset screen now receives a plain "extra_page_from" = "login" extra instead of the RouterConstants keys, so I must check that AccountResetPwdActivity reads exactly that key and value. Dropping extrasProducer means the view model factory gets default creation extras. If AccountTrackViewModel needs a SavedStateHandle or similar, that needs a look.

In OneKeyLoginHelper I replace the OneKeyUtil class literal with Class.forName on the same name inside the existing try. A missing SDK then leaves the helper inert, as its comments describe. On the captcha link, finish() runs before the start call, and requireActivity() is still usable right after finish(), so the launch goes through. Tests should check that tapping captcha login launches AccountLoginActivity and finishes the host. They should check that tapping reset launches AccountResetPwdActivity with the page-from extra. They should also check that the helper's methods return false or do nothing when the SDK class is absent.